Our Apollo adapters import CustomScalarAdapters under the alias CustomZalreNix. The fromJson and toJson parameters are named customZalreNix to match. The name says nothing about what the object is. It also clashes with an unrelated adapter that is itself called ZalreNix, and it hides the real Apollo type from anyone reading the code or searching for it. I want every hand-written adapter to refer to CustomScalarAdapters by its real name, with a parameter named to match. Nothing about serialization should change. This is purely for readability and consistency with Apollo's own conventions.

Right now MeasurementAdapter3 imports CustomScalarAdapters as CustomZalreNix. Both overrides take a parameter named customZalreNix, and that parameter is passed straight through to the nested adapters. In fromJson those are UnitDataTypeTypenameAdapter.obj().nullable(), SensorValueAdapter.obj(true) and InsightAdapter.obj(), and toJson calls the same three. The alias is the only thing odd here. The type underneath is the ordinary Apollo class, so the behaviour is fine but the code reads badly. The clash with the object named ZalreNix, a Timestamp adapter, makes it worse, because a reader could reasonably think the two are related.

The fix is to drop the alias, import CustomScalarAdapters directly, and rename the parameter to customScalarAdapters everywhere it is forwarded. I'm not introducing a new typealias under a clearer name. Apollo's own generated adapters already use the plain class name, and a second alias would only move the confusion somewhere else. The overrides still match the Adapter interface, because a typealias import never changed the signature and Kotlin doesn't bind overrides by parameter name. Still, I'd keep the names aligned with the interface, so that named-argument call sites, if any exist, behave predictably. I'm leaving the comments and call order alone: the obj(true) flag on SensorValueAdapter and unit being written even when null both stay as they are.

The same alias appears in several other adapters. These include the Timestamp adapter, InputWrapperAdapter, NodeAdapter, NodeDataAdapter and TelematicsDeviceInput_InputAdapter, and they all need the same treatment. Otherwise the codebase ends up with the alias in some files and not in others. It's worth grepping for any remaining CustomZalreNix references, because any I miss are harmless for the build but leave the inconsistency in place. No test should change behaviour. Existing round-trip tests of these adapters should pass unchanged, and a successful compile is the main check.